The view binding classes, DeveloperBinding among them, are built against an in-project interface and lookup helper with unclear names, a_2 and b_2 with a method a. Readers cannot tell what they mean, and the bindings don't line up with the standard AndroidX view binding API that the rest of Android tooling and code expect. I'd like these bindings to implement the standard ViewBinding contract and look up child views through the standard ViewBindings helper. Each binding should keep its current behaviour: the same ids, types, null checks and missing-view handling.

Right now DeveloperBinding implements a_2 from app.viewbinding and finds every child with b_2.a(rootView, id). In bind, that covers base_title, commit and the four url fields edt_doc_url, edt_mom_url, edt_sns_url and edt_user_url. Each result is cast, null-checked, and on null the code breaks out of the missingId block. The names a_2 and b_2 say nothing, and the call sites only show that b_2.a takes a root view and an id and returns a view or null. That is the shape of ViewBindings.findChildViewById, and a_2 sits where the ViewBinding interface goes. So the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in every place that now calls b_2.a.

I keep everything else as it is. The missingId label, the order of lookups, the ids, the casts and TitleBarBinding6.bind on the base title view stay unchanged. That way any missing-view failure still reports the same id. The existing comment warns that the four TextInputEditText fields share a type, so a swapped id would compile without complaint. A mechanical call-by-call swap must not reorder or retarget those ids. I could leave a_2 as an alias or wrapper, but that keeps the unclear names around. Using the standard types directly is cleaner. This file imports the classes. Some sibling bindings refer to m.a_2 and m.b_2 with full names, so they switch to the fully qualified androidx names. That keeps each edit local. Other bindings will need the same treatment, and once nothing uses a_2 and b_2 they can probably go. I still need to check whether any other caller depends on them, and that the viewbinding dependency is on the classpath.

A test should inflate the developer layout, call bind, and check that each field maps to the view with the matching id. It should especially check that the four url fields are not swapped. It should also check that a layout missing one of the ids still fails and names that id.